The factories depend on a project-specific Provider3 type for their injected providers. That stops them from taking standard injection providers directly, so callers have to adapt or wrap them. PackageInfoFactory and its sibling factories should accept standard javax.inject providers for the context and application info.

PackageInfoFactory keeps two fields and takes two constructor parameters typed as Provider3, one for Context and one for ApplicationInfo. The class comment says values are fetched afresh on every call, which fits a provider's get(). The real cost of Provider3 is at the boundary. Anything wiring these factories has to supply that specific type rather than the standard provider interface. The same Provider3 pattern repeats across PackageNameProvider, ContextServiceFactory, ConnectionFactory, StorageManagerFactory and others, so I change them all together to keep constructor signatures consistent.

I switch the field and parameter types to javax.inject.Provider and leave the class's own interface, Provider2, as it is. Assignment logic and call sites inside the classes stay the same, so each get() still calls the injected provider's get() on every invocation. Constructing callers probably pass Provider3 instances and still need a look. If Provider3 is not a subtype of javax.inject.Provider, they will fail to compile until they are updated. A test should build PackageInfoFactory with plain javax.inject.Provider lambdas and confirm that each call reads both providers again.